The web-app tests are split across two separate drivers, WebAppDriverq and WebAppDriverp, and each opens the test database from a fixed spot. The Audit Trail test should use one shared driver, the same as the other servlet tests, and should open the database under the EJS_HOME system property. That way every test runs against the same configured environment.

Right now the Audit Trail test imports WebAppDriverq. It opens the database with a call to WebAppDriverq.openDb() that takes no arguments, then builds a driver from the servlet, the "audittrail" path, the "Audittrail" title and the "admin" user. The Rights, Track and Sched tests use the same q driver, and the editor tests use WebAppDriverp. Both are being merged into one WebAppDriver whose openDb takes the home directory. So this test must move to the unified class or it stops compiling once the q class is gone.

The servlet, path, title and user arguments stay exactly the same. Only the class name changes, and openDb now gets System.getProperty("EJS_HOME"). If that property is unset, the driver receives null. I still need to check how openDb handles null, and whether the test runner passes the property. The test bodies themselves need no change. A passing search by user and date range, plus a refused bad date, would confirm the switch.